Buying a product with a decimal RMB price hands the order screen inexact amounts. When an item costs 19.90 and the buyer picks three, the buy data carries a float-rounded price and a total with float noise instead of exactly 59.7. Price and total should be exact decimal amounts, and a test should keep it that way.

When the buyer confirms in the buy-now dialog, ProductActivity builds the buy data by parsing the item's "rmbPrice" string with Float.parseFloat and putting price * quantity in as "total". 19.90 has no exact binary form, so multiplying by three gives a float like 59.699997 rather than 59.7. That value is serialised into the BUY_DATA extra for the next screen, so the amount shown or sent on is off by a hair. Switching to double would only shrink the error. Building a BigDecimal straight from the server's string and multiplying by a BigDecimal of the quantity keeps the amount exact, at the scale the server gives. I'm also making ProductActivity.onDestroy call webView.destroy() after taking the WebView out of the layout, and updating its comment to match.

The test serves item 5011 from the fake host with rmbPrice "19.90" and idle 5. It waits until "¥19.90" is on screen, taps buy-now, taps plus twice and then OK. It reads the BUY_DATA JSON from the next started activity. The extra is a string that gets parsed again, so I check the parsed number's string form: "19.9" for price and "59.7" for total. This probably assumes quantity starts at 1 and stock of 5 lets it reach 3.